The sign tests repeat themselves. The test that checks sign creation re-creates the op's shop by hand. It copies the same start, join, chest and sign steps that the shared shop helper already runs. It does this only because the helper throws away what each placement printed. The test should reuse the shared setup and still check each sign's creation message, so the two copies cannot drift apart.

Right now `shop()` starts the host, joins Op as op plus Alice and Bob, and for each entry of SIGNS places a chest at x = 10·i, y 64 and a sign above it at y 65. It returns nothing. Its comment also says chests go under only the first two signs, but the loop puts a chest under every one. `signsAreCreatedCheckedAndBroken` needs the output of each `run` so it can assert that it contains "[Op] " plus the expected message. That is why it repeats the whole sequence inline. I'll have `shop()` collect each `run` result into a String array indexed like SIGNS and return it. I'll also fix the comment. The test then calls `shop()` and checks `outs[i]`.

I prefer this to a separate per-sign helper because the setup stays in one place and callers that ignore the return value are unaffected. The assertion has to stay exactly the same: each placement's output must contain the Op-prefixed creation text. Later steps, like Alice's Buy sign at 0 65 5, rely on the same world state as before. That holds because the start, joins and placements run in the same order. Other callers of `shop()` probably just drop the result, but I should still check them.